The search screen's picture grid and user list backgrounds no longer build against the theme, whose colour entries such as `pixGemBgColor` are now plain numbers rather than Compose colours. Both lists should again render exactly the same theme background colour as before.

`SearchPicContent` and `SearchUserContent` pass `GlobalAppTheme.colors2.pixGemBgColor` straight to `Modifier.background`, which expects a Compose `Color`. The theme's `colors2` entries now probably hold the colour's packed value as a signed `Long`, likely so they can be read from non-Kotlin code. The search header's `lockTitleColor` has the same problem. So each use site has to turn the number back into a `Color`. I do that with `Color(x.toULong())`. `toULong` keeps the bits of a packed `Color.value` as they are, so the colour space and alpha survive. I avoid the `Color(Int)` ARGB constructor. It would misread a packed value and give the wrong colour.

The edge case to confirm is the stored format. If some entry is really an ARGB int or long and not a packed `Color.value`, this conversion gives a wrong colour without any error. I should check how `colors2` builds these fields. Other readers of `colors2` probably need the same wrapping, so I'll search for them. A test should assert that `Color(c.value.toLong().toULong())` equals `c` for the theme's background colour, including a translucent case. It should also check that both lists' backgrounds match the theme colour.